Confirm dialogs across the app are built with several separate copies of an `AlertDialogBuilder` class, each in a different package (`uikit`, `dialog`, `widget`, `ui`, `app.dialog`). The market optional-stock sync prompt should move onto the one shared alert dialog from the common widget library, so that all dialogs stay consistent and a single implementation can be maintained.

`MarketOptionalFragment` keeps a `confirmDialog` field of type `uikit.AlertDialogBuilder`. `showSyncDialog` builds it and calls `setCancelable(false)`, `setTitle` and `setPositiveButton` with a `View.OnClickListener`. Other screens do the same thing with their own local builder classes, and the shared `com.velrodor.common.widget.AlertDialogWrapper` takes a `Context` and offers the same setter names. So the smallest move is to swap the import, the field type and the constructor. Call sites and listeners stay as they are. I won't write an adapter over the old class, because that would just keep the duplication alive.

This does not have to happen across all the callers at once, since each imports its own copy: the prompt helper, permission utilities, web view confirm, remark delete, settings, and others. The old builder classes can probably be removed afterwards, but that needs a check.

The doc comment above `showSyncDialog` says the code clears `confirmDialog` first so that a later `fetchGroupInfo` can ask again. That logic relies only on the field and its null checks, and it should behave the same with the new type. Before relying on that, I still need to confirm that `AlertDialogWrapper` has every method the rest of the fragment calls on the field.

A test should cover three things:
- the sync dialog is not cancelable
- it shows the sync title
- the confirm button runs the sync